Many UI tests repeat the same three lines that mark the launcher's start checks as passed: privacy consent given, the current version's notes seen, no password. They should share one helper, so that if the start checks change, only one place needs updating.

Before launching MainActivity, each test sets LocalConfig.privacyPolicyOk to true, LocalConfig.versionCode to BuildConfig.VERSION_CODE and LocalConfig.password to an empty string. The same block appears in MyPageTest, BookshelfTest, BackupCheckTest, the rule activity tests and several config tests. When the launcher gains a new gate, every copy has to be found and edited, and missing one probably leaves a test stuck on a dialog. I'll move the three assignments into one top-level function in the io.legado.app test package and name it for what it means, which is that a returning user has passed the start checks. It sits beside the existing shared helpers such as idleUntil and S3Peer.

Each call site then imports the helper in place of the block. It drops the BuildConfig import. It also drops the LocalConfig import unless the file still uses LocalConfig elsewhere: BackupCheckTest does, so it keeps that import. The order of calls stays as it was, and in BackupCheckTest the helper still runs before clearAllTables. Behaviour is unchanged, so no new test is needed. The existing tests passing as before is the check, and other copies of the block in files I haven't reached still need a look.